The model classes for payments, the user center, search and sharing mark JSON field names and nullability with in-house annotations, `json.JsonFieldName` and `MaybeNull`. `MaybeNull` comes from two different packages, `nullness` in some classes and `annotations` in others. These classes should use the standard Gson field-name annotation and the AndroidX nullability annotation instead, so JSON mapping and null checks work the same way everywhere.

Right now MjAspireVIPProduct maps each field with `@JsonFieldName`: title, price, is_recommend, id, days and origin_price. Its nullable getters and setters carry `@MaybeNull` from the `nullness` package. The pay classes such as JBPrepayAlipay and JBPayAgree import `MaybeNull` from `annotations` instead. Two sources for the same marker is the real problem. Tools that read `androidx.annotation.Nullable` probably ignore the custom ones, and I'd guess the Gson-based parsing relies on `@SerializedName` to find the snake_case keys. I'm swapping the annotations one-for-one. The JSON key strings, field types and defaults stay exactly the same, including JBPayAgree's `status = 1`. Keeping one shared set of annotations is better than aligning on one of the in-house packages, because it ties us to libraries the project probably already depends on.

This is a rename across many model classes, some of them outside this view. I still need to check every remaining import of `json.JsonFieldName` and both `MaybeNull` packages, and confirm Gson and androidx.annotation are on each module's classpath. The catch is any key that gets dropped or mistyped, because parsing then fails silently. A deserialization test should check that `is_recommend`, `origin_price` and `days` still fill recommend, originPrice and productVipDays, that absent `days` still gives 0, and that an absent `status` on JBPayAgree still gives 1.